The post-mark picker view pulls its base interface from the listener when the listener is attached. The host dialog only gets its base interface after it builds this view, so the adapter can receive a missing or stale value. The list should work once the dialog is fully set up.

Today `setListener` stores the listener and at once calls `adapter.setBaseInterface(listener.getBaseInterface())`. The host dialog attaches the listener while building this view, before its own base interface is assigned. So that read probably returns null or a stale value, and the adapter keeps it for good. I want the read to happen later, when the value is actually available. `onRefresh` is the natural spot: it already consults the listener for the filter keyword, and it runs before the adapter sets up its list. I'll set the base interface at the top of `onRefresh` and leave a short comment on why it lives there.

The other option is to make the dialog assign its base interface before it attaches the listener. That depends on construction order in another class and could break quietly later, so reading lazily seems sturdier. Setting it again on every refresh is cheap, and it also picks up any later change. `onRefresh` now dereferences `listener`, so calling it before `setListener` would throw. That needs a look, though the keyword call already has the same dependency. A test should build the view, attach a listener whose base interface is set only afterwards, call `onRefresh`, and check that the adapter holds the non-null value.